The bundle REST endpoint is not checked against a request for a second installed version: asking for sample.c 2.0.0 while 1.0.0 is also installed must return 2.0.0. Site upload must also accept a zip whose directory entry names a folder that already exists.

Today the bundle test in ProvisionRestIT only exercises sample.c 1.0.0 and an unknown bundle that should give 404. A version mismatch is never tested. If the service's lookup matches on symbolic name alone, a request for /bundles/sample.c/2.0.0 could return whichever sample.c the framework lists first. I install sample.c_2.0.0.jar from Sites.update() through host.console and assert that the response carries "version":"2.0.0". I uninstall it in a finally block so the extra bundle never reaches later tests, even when the assertion fails.

For the upload test, I append a "plugins/" directory entry after the file entries. By the time it is extracted, the directory probably already exists from the files written under it. A bare mkdirs() returns false for an existing directory, and the upload then fails with 500. The test should pin that the upload still returns 200 in that case, so the extraction code must treat an existing directory as success.